The keyboard listeners in the news comment and detail screens switch on the bare numbers -3 and -2 to toggle the send/cancel and collect/share buttons. Readers must guess what those numbers mean. The states should be named so the code reads clearly and stays in step with the layout that reports them.

In NewsComments, the onKeyboardStateChanged callback switches on state. Case -3 is commented as the soft keyboard appearing: it makes news_send_cancle and news_send_submit visible. Case -2 is the keyboard hiding: it brings back news_collect and news_share. NewsDetailActivity and NewsLifeDetailActivity copy the same switch with the same literals. NewsDetailActivity even carries a comment explaining that -3 and -2 are what CommentsRelativeLayout reports. The meaning lives in comments and in the layout's internals, so a change to those values would silently break every listener.

I want named public constants on CommentsRelativeLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, and every activity should switch on them. I prefer them to private constants in each activity, because the layout owns the values. They must be compile-time constants so they still work as case labels, and they should keep -3 and -2 so behaviour does not move. Any other state still falls through untouched. Once it exists, I should probably also check that the layout itself fires with these constants rather than the literals. A test should confirm that show and hide still flip the two button pairs as before.